Our RxJava callback classes implement an interface under the unclear name rx.b.b_2, which doesn't match the library's real action type. They should implement the standard single-argument action type, so the code builds against RxJava and reads clearly across the codebase.

Right now ResourceResponseAction implements rx.b.b_2, a raw interface with an unclear name. Its static factory create(PersonalResourcesFragment, PersonalResource) also returns that type. According to its comment, the class takes each value, casts it to RestResponse and hands it on through access$4200. The one-argument callback it plays is RxJava's rx.functions.Action1. So I'm switching both the implements clause and the return type of create to that, and keeping it raw as it is today. Keeping it raw means call stays declared as taking an Object, so the cast behaviour and the ClassCastException for non-RestResponse values don't change.

The same rename has to go through every other callback class at once. That includes the error printers, loggers and restore actions, whether they are generic or raw, and the files that import b_2 need their imports changed too. Callers that pass these actions to subscribe probably need a look as well. A compile check, plus a test that a RestResponse reaches the fragment, should cover it.